The push-notification service is cluttered. It has unused imports (the `User` model and `java.util.ArrayList`) and, in the message handler, a `wallpapers` list and a `user` object that are created and never read. It also writes out fully qualified names where the short form is clearer, compares the SDK level against a bare 31, and names the new-token parameter `p0`. This cleanup is part of a wider tidy-up across the app. The service should read cleanly and behave exactly as it does now.

`FCMService` builds a back-stack pending intent, turns the message data into a `WallpaperItem`, opens the `PREFERENCE_ZALRAVEL` preferences, and posts a notification on channel "192". Along the way it creates a `wallpapers` ArrayList and a `User()` that nothing reads. These locals are the only reason the `User` and `java.util.ArrayList` imports exist. Dropping the locals lets both imports go, which removes warnings and stops a reader from wondering what those objects are for.

The API check is currently `android.os.Build.VERSION.SDK_INT >= 31`. I am switching to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The constant S is 31, so the comparison is unchanged and now states its meaning, the Android 12 mutability requirement that the comment already mentions. The short `Build` name only compiles if `android.os.Build` is imported, which I need to confirm in the import block. The same goes for `NotificationCompat.Builder` in place of `androidx.core.app.NotificationCompat.Builder`: I should check that `androidx.core.app.NotificationCompat` is imported before shortening it. I am renaming `onNewToken`'s parameter from `p0` to `token`. Kotlin may warn about a name that differs from the supertype's parameter name, so `token` is probably the safer choice, and the body stays empty.

None of this should change behaviour. The pending-intent flags, the channel id, the notify id of 192 and the order in which the id is saved all stay as they are. A test, or at least a manual check on an API 31+ device and an older one, should confirm that the notification still appears and that tapping it opens `StartupActivity`. It should also confirm the build is free of unresolved references.